On the backend screens, the loading spinner's second colour is set the wrong way round for the theme. The dark theme gets dark grey (64) and the light theme gets light grey (224), so the spinner blends into its background. The spinner should contrast with each theme.

In c_BackendInitialScreen's setup, the spinner that sits over m_fbButton gets its colour from t_isDarkTheme. The dark branch calls p_setColor2 with m_COLOR_GREY_64 and the light branch calls it with m_COLOR_GREY_224. That is backwards: a dark grey on a dark background is hard to see. The fix is to swap the two branches, so the dark theme uses GREY_224 and the light theme uses GREY_64. I could flip the condition instead, but swapping the bodies keeps the test reading naturally as "if dark theme".

The same inverted block is in the promo, login and verify-email screens, and probably in other backend screens too. All of them need the same swap, otherwise the screens will disagree. The spinner's size, position and the way it swaps with its button stay as they are. A test should build each screen under both themes and check the spinner's second colour: GREY_224 for dark and GREY_64 for light.